The ScreenContent lambda throws IllegalStateException ("kind N is not built in") for ids 8 and 9. Any screen that asks for those content slots crashes instead of drawing. Id 8 is a full-width tappable surface that holds the payment cancel button. Id 9 is a close button. Both should forward their clicks to the captured delegate, the same way the other built-in kinds already do. Only ids 6 and 10 should still be unsupported. The error message and the comment next to it should say that honestly.

Right now the switch in ScreenContent's invoke groups 6, 8, 9 and 10 together and throws. The comment there says those kinds still wait in ScreenContent.2.java. The neighbouring kinds, such as the dialog surface case just above, all follow one pattern. They skip when (flags & 3) == 2 and the composer reports skipping. They remember a click action keyed on whether `delegate` changed. Then they call a composable with that action. Kinds 8 and 9 are missing only because their dependencies were not ready. Here that means ActionWrapper, PaymentComposables.cancelButtonLambda and SharedUtilKt.CloseButton. Nothing about them is actually unsupported.

For kind 8, I read the surface colour from DesignTokens.tokenQ inside a replaceable group and take getSurfaceColor. I build the modifier through the c_2 helpers: fill 1.0f, then v(…, null, 3), then b(…, 0.0f, 34, 1). I remember `new ActionWrapper(2, delegate)` under its own group key. Then I call ComposeUiUtils.TappableSurface with the cancel-button content lambda and flags 196614, 6. For kind 9, the branch is smaller. It remembers `new DelegatingAction(16, delegate)` and hands only that to SharedUtilKt.CloseButton with flags 0. It reads no colours and builds no modifier. I'll leave a short comment saying so, so nobody "fixes" it to match kind 8. I'm keeping the same remember-on-`changed(delegate)` shape as the existing cases rather than creating the action on each call. That way recomposition keeps a stable lambda identity, which matches how the other kinds behave.

There is an edge case in the skip check. With `(flags & 3) == 2`, a call where recomposition was not forced and the composer is skipping returns right away. Any other flag value always composes. The group keys must be distinct per call site, so I keep the numeric keys exactly as given. Mixing them up would corrupt slot-table matching. Between them the two new branches need the three new imports. The remaining throw keeps ids 6 and 10, and its comment drops 8 and 9. The separate piece ScreenContent.2.java probably still holds copies of cases 8 and 9. Those need removing, and its header note needs updating, just as the ComposeLambdaDispatcher piece is trimmed when its kind 1 moves back.

A test should invoke ScreenContent with ids 8 and 9 in a composition and check that no IllegalStateException is thrown. It should check that tapping the surface or the close button reaches the delegate through the right action ids, 2 and 16. It should check that the remembered action survives a recomposition with the same delegate and is rebuilt when the delegate changes. Ids 6 and 10 should still throw with the "kind N is not built in" message.